The "my orders" screen misbehaves in two ways. When it reloads on return it keeps the last page number instead of starting over at the first page. Tapping an order does nothing. Returning to the screen should show the list from its first page, and orders should respond to taps.

MyoderActivity reloads in onResume by calling getData("1"), which replaces the list. The request, however, sends whatever pageNum currently holds. After the user has scrolled and loaded more pages, coming back from another screen fetches a later page and shows it as though it were the whole list. The fix is to set pageNum to 0 right before that reload. I don't want to alter getData itself, because its "1" versus load-more handling is probably shared with the paging callbacks. The same stale-page problem exists in MyShopOderActivity's tab switches and resume, and in TakeOutFoodDetialsActivity's comments tab, so those need the same reset.

Separately, vlist has no item click listener, so tapping an order does nothing. I'll register clickItem in findBaseView; it probably needs defining or checking, and the position offset from the list header needs a look. A test should load several pages, leave and resume, and confirm the first request uses page 0 and that tapping an order opens it.